The screen that sets up the farm web view attaches its page client and its chrome client under names that do not say what they do. One is named after tracking and the other after Chrome in general. I want the setup to use clients named for their real jobs, page-load handling and file picking, without changing any behaviour.

Today, in LambdaAction, the web view gets a TrackingWebViewClient built from store, state, documentStart, the base URL (kept as origin), bootScript and the FarmLink taken from secondValue. It also gets a ChromeClient built from state. The comment says the page client also carries documentStart and both scripts so it can run them after the page loads when document-start injection is not available. So that client's job is page handling, not tracking. The chrome client probably exists mainly to serve file choosers. I am renaming only at this call site and in the imports, and I keep the exact constructor arguments and their order. That way origin and link are still assigned inline and the URL is still built as origin + "/" + link.buildQuery().

The renamed classes in app.webview need to exist with the same constructor signatures. It still needs a look whether any other code still imports the old names. A test should check that the page client still runs documentStart and the boot script after load when document-start injection is missing, and that file selection still works in the web view.